The parcel creator for the remind-me-later notification payload is hard to review. In `createFromParcel`, locals are named after field numbers (`intField1`, `stringField2`…`stringField6`) or just `z`. This makes it hard to check that title, message and action label reach the right constructor slots, since all three are strings and a swap would compile. A comment in `writeToParcel` also refers to getters `e()`, `d()`, `c()` and `b()`, but the code calls named getters. I want the reader and writer to read by meaning, with no change to the wire format or field ids.

Today `createFromParcel` reads a validated object header and loops over fields by id. Id 1 is read as an int, ids 2, 3, 4 and 6 as strings, and id 5 as a boolean. Unknown ids are skipped. It then calls `ensureAtEnd` and builds the payload in id order. The logic is fine. The trouble is the names. `stringField2`, `stringField3` and `stringField4` share a type, so only the number ties each one to its meaning. Checking the constructor call means checking digits. The writer already calls `getId`, `getTitle`, `getMessage` and `getActionLabel`, yet its comment still says fields 2, 3, 4 and 6 come from `e()`, `d()`, `c()` and `b()`. That comment no longer describes this code and would mislead anyone who trusts it.

My fix is a rename only. Id 1 becomes `id`, 2 `title`, 3 `message`, 4 `actionLabel`, 5 `enabled` and 6 `actionUrl`, matching the getter names the writer uses for the first fields. I take `actionUrl` from how the field reads. Its getter name in the writer still needs a look so the two sides match. I am not reordering the switch, changing ids, or wrapping the strings in distinct types. Distinct types would catch swaps at compile time, but they would reach into the payload class and its callers for a readability problem. The comment about the three adjacent strings in the reader stays, because it still holds. In the writer I keep the warning that swapping string getters compiles silently and drop only the stale getter mapping. The sibling migrator gets the same kind of rename (`db`, `tableName`, `tableNames`) with unchanged SQL and transaction handling.

The edge cases are the existing defaults, and I must keep them exactly. Strings start as null, `id` starts at 0, and `enabled` starts false when field 5 is absent. The local comment should say `enabled` rather than `z`. The constructor argument order must stay id, title, message, actionLabel, enabled, actionUrl.

A test should round-trip a payload through `writeToParcel` and `createFromParcel` using a distinct value in every string field, so any swap shows. It should also build a parcel without field 5 and check that `enabled` comes back false, and include an unknown field id to confirm it is skipped.